Effects that leave a caster's hand place the palm with math written inline in the pack combat VFX renderer, so other hero effects cannot place their hand point the same way. Every hand-origin effect should share one palm position, mirror correctly for left-handed casters, support the off hand, and stay stable when the caster looks straight up or down.

Today PackCombatVfx builds the hand point from the owner's eye position: it moves forward along look by .55 in first person or .72 otherwise, sideways along right by .27 or .32 times a handedness sign, then down by .25, all relative to origin. That logic lives only in this renderer. I want other effects to reuse it, and some of them will need the off hand. Copying the arithmetic again would let the copies drift apart, so I am moving it into a small shared service that takes the entity, the partial tick, the first-person flag and an off-hand flag.

The shared version computes its own look and right vectors. When right collapses at straight up or down, it falls back to a fixed sideways axis. The local right here probably lacks that guard, which still needs a look. The offsets must stay identical so existing visuals don't move, and the call must pass false for off hand. The local side may still be used further down in the switch, so I'll check before dropping it. A test should show that the new palm equals the old inline result for both hands and both camera modes, that the off hand mirrors the main hand, and that a vertical look gives a finite point.